Today the app's widget list is a hard-coded array in the application class. It mixes the internal config and privacy-tip widgets with the user-facing text widgets, and it carries no group or preview-size information. So the Home and Discover screens cannot show widgets by category with sensible grid spans. A new demo bubble widget also needs to be registered. In-app previews, such as the one on the design page, do not redraw when a widget asks for a refresh, because only placed system widgets get refreshed. Registration should follow a single grouped catalogue, and previews should update live.

Right now BaseApp keeps a static WIDGETS array of four classes: ConfigWidget, PrivacyPolicyTipWidget, CardTextWidget and ChipTextWidget. onCreate loops over that array to call center.registerWidget. The widgetHost callback refreshes only non-preview widgets through center.refreshWidget(systemWidgetId). A preview that changes its style therefore never gets redrawn. The array is also the only "list" of widgets, and it knows nothing about groups or how wide a preview should be in the discover grid.

I want the user-facing widgets described by group enums, starting with TextWidgetEnum for the TEXT group, with CardText and ChipText and their span sizes. Each entry implements a DiscoverItem interface that exposes the widget class, the group and the discover span. WidgetCatalog.getAll gathers them in list order, and getGroup filters by group. BaseApp then registers ConfigWidget, PrivacyPolicyTipWidget and the new DemoBubbleWidget explicitly, because they are infrastructure or demo widgets and do not belong in a discover group. After those it registers everything from the catalogue. Keeping the old array next to the enums would give two lists that could drift apart, so I drop it. Anything else that read BaseApp.WIDGETS, probably the list screens, needs a look and has to move to WidgetCatalog. defaultWidgetInfo and fallbackWidgetInfo still read ConfigWidget and PrivacyPolicyTipWidget, so those widgets must still be registered before that point, and they are.

For previews, a WidgetViewer view sets itself as the widget's root view in show(). The host callback can then check for a preview whose getRootView() is a WidgetViewer and call render() on it. Previews with any other root view are simply left alone. The enum's NULL sentinel has a null class, so getAll has to exclude it, otherwise registerWidget would receive null. Tests should check the registration order and that the grouped lists contain the text widgets. They should also check that changing a style on the design page redraws the preview, and that placed widgets show the privacy tip until consent is given.